The chat message item bindings, such as the sent-text-message layout, expose their `item` only as a plain `Object`. Any code that sets or reads it loses the message type, and the layout expressions cannot reach message fields with type checking. The `item` variable on these chat item layouts should be typed as the chat message entity, so callers and layouts work with it directly.

Right now `ItemChatSendTextMessageLayoutBinding` holds `mItem` as `java.lang.Object`, and `setItem` and `getItem` use the same type. So whatever the adapter binds is accepted unchecked, and readers must cast. This binding class is generated from the layout's data variable, which means the root cause is probably a `<variable name="item">` declared with an Object type in the XML. The other chat item layouts have the same issue: system, red-packet tip, call, hello, and sys-group. I want them all to agree on `com.jalberex.video.chat.business.message.vo.ChatEntity`, so one adapter can bind any of them the same way.

Changing the type in the layout is better than adding casts at each call site. Casting would leave the expressions untyped, and a wrong object would still slip through. What else needs a look: adapter code that calls `setItem` with something other than a `ChatEntity`, or generic `setVariable` paths, since those will now fail at compile time or reject the value. Any layout expression that relied on Object-level access should also be checked. A test should confirm that binding a `ChatEntity` fills the text views, and that `getItem` returns that same instance with no cast.